When a web view fragment opens a normal link that contains percent-encoded parts, such as encoded query values, those parts get decoded before loading and the URL changes. Plain links should load exactly as given. A fully percent-encoded URL should still be decoded so it can be loaded.

Right now, whenever `html_text` is false, the fragment trims `web_url` and runs it through `EncodeUtils.urlDecode`. That is fine for a URL passed in fully percent-encoded, where the scheme separator itself is escaped. It is wrong for an ordinary link like one whose query holds an encoded redirect or an encoded ampersand. Decoding that turns `%26` into a real separator, or `%2F` into a path slash, so the loaded URL no longer means what the caller intended.

The cheapest signal that separates the two cases is whether the raw string already contains a literal "://". An encoded URL has it escaped, and a plain one does not. So I decode only when it is absent, and leave the `html_text` path untouched. A relative or scheme-less string still gets decoded, as it does today. A test should check three things: an encoded full URL decodes, a plain URL with `%26` in the query stays byte-identical, and HTML text is never decoded.